The app's Robolectric tests repeat the same small helpers in several test classes. SettingsTest and LoginTest each define their own private way of typing into an EditText and read the latest toast straight from Robolectric's ShadowToast. The user-area test base keeps its own tab, dialog and list helpers, and the other areas cannot reach them. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared set of helpers in the common test base that every area uses, with the behaviour of the existing tests left unchanged.

Right now SettingsTest has a private static type(Activity, int, String) that casts the found view to EditText and sets its text. LoginTest has an identical copy. Both call ShadowToast.getTextOfLatestToast() directly, both in assertEquals checks and inside waitUntil lambdas. The user-package base class holds userTab, fromUserTab, dialog(Class), tapText and the server-call plumbing, so those helpers are only available to user tests. I want to move all of these into AppTestBase so that every area draws on one copy.

In SettingsTest, the call sites already pass the screen, the id and the text to type(). If the base offers a protected type with the same shape, those calls keep compiling and I only drop the private copy. The toast reads become toast(), a base method that probably wraps ShadowToast.getTextOfLatestToast(). I keep the change-mobile test's compound waitUntil as it is, because it waits for both a stored code and the toast text, and a helper that only waits for a toast would lose the first condition. LoginTest uses a separate waitToast helper for the waits that check only the toast. After these edits, the Activity, EditText and ShadowToast imports in SettingsTest are unused, so I remove them. Dialog and ShadowDialog stay, because confirmDialog still needs them.

Moving helpers up the hierarchy has some knock-on effects. UserTestBase loses its own userTab and its `main` controller, so backToUserTab has to use the base's controller, which the base calls mainScreen. The base also resets Constant area state and the AMap fix property after each test, since the city picker sets the shared area and its filter and a test may move the device. The tests themselves should assert exactly what they asserted before: the same toast texts and the same server-store outcomes after cancel-account, change-password and change-mobile. Nothing about app behaviour changes.